The UI helpers for string lookup, view models, styled text and similar are spread across several packages (util, utils, app.util), and the same job goes under different names: resolveString, localizedString, getString. Callers also pass the receiver as an argument in some places and call an extension in others. This screen, the email-verification-sent activity, still imports the old util helpers. It should use the consolidated app.util helpers and their extension-call style, like the other screens, with no change to what the user sees.

Today this activity imports appendStyledText, getViewModelFromActivity and resolveString from the util package. It gets the LoginViewModel by passing the class and the activity to a top-level function. It resolves the "We just sent…", "You" and "Please follow…" strings through resolveString. The other screens are moving to app.util, where getViewModelFromActivity is an extension on the Class that takes the owner, and where string resource lookup is an extension on the resource id. The helpers here are getString3 for plain strings and getString2 for formatted ones. Keeping this file on the old package would leave a second copy of the helpers that has to stay alive.

The fix is to change the imports to app.util and rewrite each call into the receiver form. That means LoginViewModel::class.java.getViewModelFromActivity(this) and R.string.X.getString3(). I keep the same plain-string variant for all three strings, because none of them takes format arguments. appendStyledText keeps its positional boolean, so the named-argument rename other callers need (isBold to bold) does not touch this file.

Behavior has to stay the same. The email still falls back to the localized "You" when the tracker or its email is null. The description still reads sentence, newline, email, period, blank line, instructions, with the email and period styled. The observer wiring and the hidden loading view do not change. A test should check the description text with and without a tracker email. It should also check that the view model comes back as the activity-scoped instance.